When a card payment fails after checkout, the basket total drops the cost of any options on the items, such as cheese on a burger. The order upload zeroes each option's purchase sub-total, so the basket loses those charges and the customer sees the wrong total when they come back to pay. The basket value should always include the price of each chosen option, before and after an upload attempt. The Stripe dialog test should cover a basket that has an option.

Right now `ShoppingCart.getValue` builds a per-unit price for each line. It takes the product price and adds each `OrderItemOption`'s `getPurchaseSubTotal()`, skipping nulls, then multiplies by the quantity. That only works while the sub-totals hold the option prices. The order upload sets those sub-totals to zero, so after a failed Stripe payment the cart still has its items but is undervalued. The existing `PayByStripeDialogTest` failure case never notices, because its basket has no options.

I could restore the sub-totals after a failed upload, or copy the items before sending them. Both spread the fix across the payment paths and leave the total dependent on a field that other code writes to. The simpler, more robust fix is to have `getValue` read the chosen option's own price, `option.getOption().getPrice()`. Nothing in checkout touches that. A missing `Option` or a null price counts as zero, as before. Each option counts once per unit, not times any option quantity. I'll update the javadoc to say why the option's price is used rather than the sub-total.

`CoreRulesTest` builds options by setting the purchase sub-total, so it would no longer affect the value. It has to set a priced `Option` instead. Building it from JSON with Gson is probably easiest if `Option` has no price setter. In the dialog test I'll add cheese, the first option of the burger's first option group, priced 1.00. The pay button should show £21.95 and the payment intent amount should be 2195. After the declined card, the cart should still hold two items and `getValue()` should compare equal to 21.45. That pins down that the option's price survives the upload.